The recording service and its injector hold their boolean settings (stop on screen-off, shake to stop, show touches, notification, media scan, ticker) as the opaque type c.a.a.a.a_2, read through an unclear a() call. That makes the code hard to read and maintain. These flags should be typed and read as the typed-preferences library's boolean preference, consistently with the preference factories and the fragment injector, so intent is obvious.

RecServiceInjector has static setters: injectScreenOffFlag, injectSensorFlag, injectShowTouchesFlag, injectNotificationFlag, injectScanFlag and injectTickerFlag. Each takes a c.a.a.a.a_2 and writes it straight into a package-private field of RecService. RecService reads those fields with a(). It checks stopOnSleep and shaker once in onCreate. It checks showTouches in both onCreate and onDestroy, inside the same SDK version guard, and scanFiles and showNotification at their points of use. The name a_2 says nothing about what the object is. The Dagger factories such as TouchesFactory, ShakeFactory and AutoRotateFactory produce that same type. So the whole chain is one unclear type that is really a boolean preference wrapper.

I am switching every parameter to BooleanPreference from info.metadude.android.typedpreferences. I am not adding an adapter. An adapter would keep the unclear type alive, and the injector's parameter types must match both the RecService field types and what the factories produce. RecService's fields change in step, and a() becomes get(). The factories change their Factory type argument. RecFragmentInjector moves its boolean and string setters to BooleanPreference and StringPreference. The behaviour should be identical: each read returns the stored value. The showTouches read in onDestroy must still match the one in onCreate. Other modules that inject these flags probably need a look too. A test should inject BooleanPreference instances and confirm that the screen-off action, the shake start and the notification all follow the stored values.